The screen lists built by LazyListContent have two problems. The sync branch treats its first argument as a SyncState, but the object handed in there is the sync view model, so that branch expects the wrong type and can break when the list is built. The per-item content-type provider is also spread over several near-identical classes, so each list works out item types in its own way. I want the sync list to accept the view model it actually receives, and every lazy list to work out item content types in one consistent way.

In LazyListContent, two branches build a lazy list the same way. Each takes the size of a list, makes a KeyLambda for keys, makes a ContentTypeLambda over the same list for content types, and passes a composable item lambda to items. Branch 4 also casts `first` to SyncState and hands it to ListItemContent. ItemContentLambda now expects a SyncViewModel, and the new click action for favourites groups sets `selectedId` on a SyncViewModel. So the object flowing through here is probably the view model, and the SyncState cast is wrong. I'll change that cast and the import to SyncViewModel. The local name `syncState` can stay, because it is only a label.

For content types I'll use ListIndexAccessor, built from an id and the list. PinInputHandler moves to the same split: KeyLambda for keys and ListIndexAccessor for types. That lets ContentTypeLambda, ItemTypeLambda and SortedItemTypeLambda fold into one class rather than each keeping its own copy. I could keep ContentTypeLambda and point the other callers at it, but ListIndexAccessor is already the shared name. The ids 11 and 13 stay as they are, so whatever those ids select inside the accessor still needs a check. I also need to confirm that ListIndexAccessor resolves here without an import and that the ContentTypeLambda import can really go.

The count, keys and types must all read the same list, or the indices drift apart. Both branches already pass one `list` to all three. A test should run branch 4 with a SyncViewModel and check that no cast fails. It should also check that the item count equals the list size, and that the content type for each index comes from that same list's element.